In the project list edit table, the handler that reacts to a row selection runs once per listener. Each time the table is set up again, another listener is registered, so selectionRow runs several times per click. Each selection should trigger it exactly once, however often the table is reinitialised.

Right now the setup code around line 325 sets the default renderer and then calls getSelectionModel().addListSelectionListener with a fresh anonymous ListSelectionListener. That listener skips events while the selection is still adjusting and otherwise calls selectionRow(). If this setup method runs more than once on the same table, and it probably does when the table is refreshed, the previous listeners are never detached. They pile up, and one click leads to several selectionRow() calls. I still need to confirm how often the setup is called.

I'll keep a reference to the current listener in a field. Before registering a new listener, I'll remove the old one. On the first run the field is null. DefaultListSelectionModel's removeListSelectionListener should accept null without complaint, but it's worth a quick check. I could guard the registration with a flag instead. Replacing the listener has the advantage that the latest instance is always the one active. A test should call setup twice, change the selection once, and assert that selectionRow runs once.